The app component can't yet build the view model for the registration bottom sheet, so that screen has no way to get its view model from the hand-written dependency graph. It needs one that is wired the same way as the rest of the component. Its registration repository should use its own Retrofit service, the access-token parser and OTP login-success converter from the authentication module, the other converters from the registration module, and the usual preference helper, application, remote-config repository and registration state mapper. Without this, registration from the bottom sheet can't be started.

Today the component already builds other graph pieces by hand. It has helpers like createSessionHelper and the login-state mapper factory, and it builds CheckoutSharedPrefs by making a LoginStateMapper over homeDataStore and preferenceHelper. The registration bottom sheet has its module, registrationBottomSheetFragmentModule, referenced here. But nothing yet turns that module's provider methods into a RegistrationRespository or a RegistrationBottomSheetViewModel. The repository type name is spelled unusually, so I'll import it exactly as it is declared.

I'll split the work into two factory methods. The first builds the repository. It calls retrofitBuilder() fresh, passes that to providesRegistrationApiService and then to providesRegistrationApiFetcher, and hands the fetcher to providesRegistrationRepository. The registration view-state and validate-phone converters come from the module. The CIAM registration converter comes from the module too, fed authenticationModule.providesAccessTokenParserHelper(). The OTP login-success converter comes from authenticationModule. The second method builds the view model over a new repository, preferenceHelperProvider.get(), application, createFirebaseRemoteConfigRepository(), and RegistrationStateMapper passed as an object, so I need to import it from mapping. Nothing is cached. Each call gives a new repository and Retrofit service, which matches how createSessionHelper hands out new instances. I'll say so in the comments so nobody assumes a shared repository.

I'd rather not hoist the repository into a field. The view models here appear to be created per call, and sharing one repository could leak registration state between screens. Callers in the bottom-sheet injection path still need a look so they use the new factory. The validate-phone component renames its fragment factory type, which is probably related wiring, and should be checked to make sure it still compiles. A test should pin down three things. Two calls to the view-model factory give distinct repositories. The repository gets the authentication module's parser and OTP converter. The view model receives RegistrationStateMapper and the preference helper from the provider.